Some generated bean classes keep `Supplier` fields that are assigned in the constructor but never read. The suppliers are only needed to build the injection providers. These unused fields clutter the generated output and may trigger unused-field warnings. The generated beans should hold only the state they actually use.

In `VertxJobsService_Bean`, the constructor stores `serviceUrlSupplier` and `jobsServiceUrlSupplier` in final fields. It also uses those same parameters to build `serviceUrlProvider` and `jobsServiceUrlProvider`. Nothing else in the class appears to read the stored supplier fields; the providers are what get used. `vertxSupplier` is different because it is probably consumed when the bean instance is created, so it stays. `ConfigBean_Bean` has the same pattern with `kogitoServiceSupplier`.

I'll drop the two unused fields and their assignments. The constructor signature stays as it is, so callers are unaffected. The supplier parameters remain in scope for building the providers. I prefer this to keeping the fields "just in case", because the providers already wrap the suppliers. I still need to confirm that no method in the class reads the removed fields. A test should check that both beans still construct and resolve their injection points through the providers.